The cycle path list misbehaves in three ways. First, while downloads are running, the list sometimes crashes when a row's download state disappears, for example when a download finishes or is cancelled, while the row is being redrawn. Second, after scrolling, some rows have no height gain or description even though their data has one, because a recycled row keeps a field hidden from an earlier item. Third, the fast-scroll section indicator often shows the wrong letter or group. All three should be fixed so scrolling and downloads behave reliably.

In the download part of the row binding, the code checks `currentState.containsKey(id)` and then calls `currentState.get(id)` seventeen more times. It reads state, progress, total, error counter and `progressPercent()`. `currentState` is probably updated from download callbacks, and entries are probably removed when a download completes or is cancelled. If that happens between the check and any later `get`, the call returns null and the next getter throws. Even without a crash, the later reads could come from a different `DownloadState` object than the first, so one row could show mixed values.

The fix I want is to read the entry once into a local `ds`, test it for null, and use only `ds` for the rest of the block. That gives one consistent view of the object for the whole bind. I could instead lock on the map, or copy the map before binding. But I don't know every place that writes to it, and a lock held during view binding is heavier than needed. A single lookup is the smallest change that removes the check-then-get race. The block still reads fields on `ds` that another thread may also be updating, but the object itself can no longer turn into null partway through.

The second problem comes from view recycling. For the height field, `upwardTV` is hidden when the value is zero, negative or missing, with -1 meaning no source. The description `descTV` is set to GONE when its text is null or empty. Neither path ever makes the view visible again. When a CursorAdapter reuses a row that hid one of these fields for a later item that has data, the text is set but stays invisible. So I'll set each view to VISIBLE at the start of its branch and let the existing conditions hide it again when needed. The description view is also found by `getIdentifier("cycle_path_description", ...)` in the download block, where its text is changed for the error and running states. That is a different thing from visibility, so I'll leave it as it is.

The third problem is in `getSectionForPosition`. The loop's condition compares `result`, which is a section index, against `position`, which is a list position. Those are different units. Also, when the condition holds, the code sets `result = i`, which picks the first section that starts after the position. The correct answer is the section before it. The fix is to break as soon as `getPositionForSection(i) > position` is true, so `result` keeps the last index whose start is at or before the position.

Edge cases for the section lookup. If the first section starts after the position, the loop breaks at i = 0 and returns 0, the same as the default. If the position is past the start of every section, the loop finishes and returns the last index. An empty `sections` list returns 0. I'll check that `getPositionForSection` gives a sensible value for every index the loop passes. It is probably implemented with a cursor search, so the loop costs about O(n) in sections, which is fine for an alphabet index.

For tests: bind a row whose id is in `currentState`, then remove the entry before binding again. That must not throw, and the row should fall back to the non-download layout. Bind a recycled view with an empty description and no height, then rebind it with a description and a positive height, and check that both views become VISIBLE. For the sections, a fixture with known section starts should confirm that every position maps to the section whose range contains it, including the first position, positions on a boundary, and the last position.